The AppInfo holder has misleading field names. Its `label` field actually holds the process name parsed from top, with any ":" suffix cut off. Its `packageName` field holds the human-readable display name. Anyone reading the CPU usage list screen, the junk clean card or the top-parsing utilities has to remember that the two are swapped, and a comment even warns about it. I want the fields named after what they hold, so that callers read naturally and nobody passes a display name where a package is expected. Behaviour should stay exactly the same.

AppInfo is a plain data holder that carries pid, cpuPercent, memorySize, icon and two strings. ProcessUtils fills one of those strings, `label`, from the last column of a top row and strips anything after ":". `getRealTimeCpuInfoForName` fills it too. That value is a process name that doubles as the package for lookups. The other string, `packageName`, is set only in notifyChange through `PackageUtils.getNameByPackage`, and the adapter shows it as the app's title. So `label` is really the process name and `packageName` is the display name. The javadoc on notifyChange admits this inversion outright instead of fixing it.

The cause is naming, not logic. I'll rename `label` to `processName` and `packageName` to `appName`. I'm not choosing `packageName` for the process string, because that name already means "display name" to anyone who learned the old layout. Keeping it would make every old reading silently wrong instead of obviously broken. Fresh names turn every old use into a compile error, which is what I want for a rename. `processName` also fits how the value is made: it comes from top's process column. Adding getters or a wrapper type would be more churn than this simple holder needs.

In CpuUsageListActivity these places move together:
- the filter in notifyChange (the whitelist check, the "top" check and the highUsePackage check);
- the icon and name lookups;
- the pinned highItem built for highUsePackage;
- the click handler that calls `IntentUtil.showAppDetailPage`;
- the row binding that sets tv_app_name;
- the warning-tag condition.

The click handler's third argument compares the display name with the process name when there is no icon. After the rename it reads as `appName.equals(processName)`, which finally says what the nearby comment describes. The notifyChange javadoc should also drop its warning about swapped fields and say instead that appName is filled there from processName.

Outside this file, JunkCleanCard reads `label` for its three icon slots and for its exclude/"top" filter. ProcessUtils writes it in both parsers and reads it in the excludeSelf check, and its javadocs mention "label". All of these have to switch in the same change or the build breaks. I should still grep the rest of the project for other AppInfo users, especially any serialization or reflection that depends on field names. That probably doesn't exist for a holder like this, but it needs a look.

Edge cases stay as they are, since no expressions change beyond the names:
- An entry whose memory reads 0 is still dropped.
- The memory read still happens only when the first three tests fail.
- The pinned item is still added at the head with a cpuPercent 2 to 4 above the first entry.
- The "top" string comparison is unchanged.
- `processName` is still set wherever `label` was, so the `.equals` calls on it have the same null behaviour as before.

`appName` is only assigned in this activity, so the click handler's `appName.equals` has the same dependency as the old `packageName.equals`.

A test should pin down that parsing a top row such as "com.foo:remote" yields processName "com.foo" with the right pid and percent. It should also check that notifyChange removes whitelisted, "top" and pinned entries by processName, and that each surviving row has an appName resolved from its processName. A small adapter check could confirm that tv_app_name shows appName, not the process string. Mostly, though, the compiler does the verification here.